Pressing Stop DL during a download does not stop the page that is currently being fetched. The status shows "Cancelled", but the byte-by-byte copy of that page keeps running until the page is finished, and the copy's streams are not closed if the loop ends early. With large scans this means a long wait before the loop finishes with "Cancelled!". Stop should end the download promptly, even partway through a page, and leave no open files behind.

Right now the page loop in PELVONEX024 opens the connection's input stream and a buffered output stream to the temp file. It copies one byte at a time until end of stream, and only then closes os and is by hand. The copy never checks for cancellation. Stop's interrupt probably does not break a blocking read, so a page is always copied to the end. If anything throws mid-copy, both streams stay open. I will put both streams in a try-with-resources so they close however the page ends. Inside the loop I will check isCancelled() on each byte and throw InterruptedException. That exception should go down the same path the loop already uses for an interrupted download, which I still need to confirm. Checking only between pages would not help, because the slow part is a single big page. A check on every byte is cheap next to the per-byte read and write already happening. addAPage(temp) stays after the block and is not reached on cancel.

The existing stopCancelsADownload test uses 400 ordinary pages and waits 30 s. It would pass even if Stop only took effect between pages. I will change it to a 2-page book and grow page 2 to 300 MB with RandomAccessFile.setLength. The test waits until temp/2.tif exists, so the large page is mid-copy. Then it clicks Stop DL and expects "Cancelled!" within 5 s, followed by assertIdle.